The list fragments override handleListResponse and onNetSuccess with a different name for the server's JSON reply in each one: data, o, jo. In this fragment the parameter called data sits right beside the "data" key it reads. Name the parameter the same way everywhere so the code is clearer. Behaviour must not change.

In this fragment, handleListResponse takes the server reply as a JSONObject named data. It then calls data.optString("data") and data.optJSONObject("data"). The parameter name and the key are the same word, so it is easy to think the code is already looking inside the nested object. The sibling fragments name the same reply o and jo instead, and AccountFragment has the same problem with data. They also misname totalPages, though it holds totalNum. I'm renaming the parameter to response in every override so the outer reply and its "data" field read as two separate things. Renaming the key is not an option, because it comes from the server.

This is only a rename. The studentList extraction, the totalNum read, and the fallback to 1000 when optJSONObject returns null all stay exactly as they are. The parameter is local to the method, so no callers change. A test should check that a missing "data" still gives 1000, that a "data" object without totalNum gives 0, and that a missing studentList still passes null.